The card journey test waits for the interaction's `signEnabled` flag before signing, but that flag is a UI toggle, not the bank's record that each document is read. The wait should hold until the bank counts every document as confirmed, so the sign step only runs once reading is truly recorded.

Right now `CardJourneyTest` confirms the three card documents and then polls `Origination.interaction(...)` for `body.signEnabled` before it submits `SubmitReviewSign`. The same readback is pasted into the change-card and overdraft tests. `signEnabled` is a derived switch. What I want to know is whether each document in `body.documents` has `confirmed` set to true. A server that enables signing early, or a flag that lags behind the confirmations, would let the test pass or fail for reasons unrelated to the documents being read.

I'm adding one shared `Origination.allRead(id)`. It walks `body.documents` and returns false at the first entry that is not confirmed. The card, change-card and overdraft tests then wait on it. That beats repeating the JSON path in each test. I also need to check whether an empty documents array should count as all read. As written it would, so the confirmDocument calls have to actually populate the array. The test should still reach `sysbonFragment` after signing.